Renaming a file from the Files tab of a chat's gallery does not show up where the user just did it. The file gets renamed in storage and the rename dialog closes, but the row keeps its old name until the gallery is opened again. The open page should show the new name as soon as the rename is confirmed. The rename dialog should also keep OK disabled while the name is empty. Both behaviours need a test that reaches the gallery the way a user does: from the chat's toolbar, through "more", then Media, then Files.

Today the gallery's rename in ThreadGalleryViewModel passes the new name to storageRepository.toRenameFile. It then switches to the main dispatcher and posts ViewAction.Dismiss. Nothing tells the open gallery pages that a file in their chat changed, so the list keeps its old data. The pages already reload when a message update for their chat arrives. The simplest fix is to send that update, as the local broadcast "crypto.app.BIOCODED_MESSAGE_UPDATE" with the chatId and the message, right before dismissing. I could instead add a separate LiveData that signals the rename, but then each page would need a second reload path. Reusing the message-update broadcast keeps one way in. It also probably means any other screen listening for updates on that chat refreshes too.

In the media test, the only gallery file test reaches the gallery by calling thread.handleMenuItem with a RoboMenuItem for crypto_action_open_media. That skips the toolbar entirely. In the app, the user taps the toolbar's "more" action, a sheet opens, and the Media entry there leads to the gallery. I want the tests to follow that route. That way a broken toolbar menu or a missing Media entry fails the test instead of being hidden by a direct handler call. So I call performIdentifierAction on the Toolbar's menu with crypto_action_more, then look through the latest dialog's views for the TextView whose text is crypto_media_tab_title. I wait until it appears, click its clickable ancestor, and wait for ThreadGalleryFragment to be shown. The RoboMenuItem import goes away, and Toolbar and assertFalse come in.

Both the existing share/save test and the new rename test need the same setup. Bob sends notes.txt, alice's thread lists it, the gallery opens, and tab 1 (Files) is selected with the row's menu button visible. I'll move all of that into a filesTab() helper that returns the gallery fragment. The row lookup, the view with id crypto_attachments_image_more that is shown, becomes rowMenu(gallery). The share test then only creates carol's chat first, takes the activity from gallery.requireActivity(), and continues as before. Its ShadowFifoPipe config stays on that test alone, since it reads the decrypted file. The rename test probably doesn't need it, because the rename never reads the file's contents.

The new test opens the row menu and picks action_gallery_rename. It finds the rename dialog among the shown MaterialDialogs by its title, rest_gallery_rename_title, taking the last match in case earlier dialogs are still tracked. It then clears the input and asserts that the positive button is disabled. That pins the "no name keeps OK off" rule.

Next it types "final-plan.txt", clicks the positive button, and waits until a shown view with id crypto_attachments_file_name has that text, still inside the same gallery fragment. The wait has to use the same fragment instance rather than reopening the gallery. Reopening would pass even without the broadcast, and that would defeat the test.

Separately, BaseFragment's onResume now calls checkPermissions(). That supports a contact-screen QR scanning test elsewhere, not the gallery. I'll leave it alone here, though it may be worth checking that resuming the gallery with permissions already granted doesn't pop anything that steals the rename dialog.